In the withdrawal screen, the amount field's text watcher names the current text `str`. That name says nothing about what it holds, and it sits right beside the `Editable s`, so it reads poorly. I'd like a clearer name. Behaviour must stay exactly the same.

The `afterTextChanged` callback in `WithdrawalActivity` copies the `Editable s` into a local called `str`. It finds the first dot with `indexOf`. If no dot is found it returns early. If more than two characters follow the dot, it deletes the single character at `indexOfDot + 3`. That delete fires the watcher again, so longer fractions shrink one character per pass until only two remain. The name `str` only repeats the type and sits awkwardly next to `s`. Renaming it to `text` makes clear it is a snapshot of the field's content, while `s` stays the live buffer being edited.

This is a rename only. I keep the early return for a missing dot, the `> 2` comparison and the delete range exactly as they are, and I do not touch the comments. The variable is local to the method, so nothing else needs to change. Existing tests should still pass: ".123" still becomes ".12", and "1.2345" still ends at "1.23".